MediDocActivity builds its fragment transaction and drawer check through opaque calls (a_2, h, d, DrawerLayout.n, c) that nobody can read with confidence. It should use the ordinary, readable androidx fragment and drawer API, so the screen behaves as expected and is easier to maintain.

Right now MediDocActivity builds an a_2 directly from the FragmentManager and calls h(fragment, R.id.fragmentContainer) and then d(false). From context these probably mean replace and commit, but the names don't say so. The back handling calls the static DrawerLayout.n(binding.frameLayout) and then binding.drawerLayout.c(...). Those read as "is drawer open" and "close drawer", but that is only a guess from how they are used. I'll switch to fragmentManager.beginTransaction(), replace(R.id.fragmentContainer, fragment) and commit(), and use isDrawerOpen and closeDrawer on the drawerLayout instance. The sibling activities are getting the same treatment, so the screens stay consistent.

The argument order flips, because replace takes the container id first. I need to keep the plain commit() and not switch to commitAllowingStateLoss, since d(false) most likely means a normal commit. I should still confirm that. The null check on the fragment stays, and so does the early return after closing the drawer. A test should show two things. The fragment ends up in fragmentContainer with its arguments. Pressing back with the drawer open only closes the drawer and does not finish the activity.